When pulling down slowly, the header barely moves or stalls. Small per-event finger movements, often under one pixel, are thrown away, so the pull lags behind the finger and feels stuck. The header should follow the finger's full accumulated movement, even at slow drag speeds.

Right now movePos casts deltaY to int before adding it to mPtrIndicator.getCurrentPosY(), so each call drops the fractional part. When a drag produces many tiny deltas, for example after a resistance factor shrinks the raw finger offset, each one truncates toward zero and the position never advances. Even larger deltas lose up to a pixel per event, and that loss accumulates over a long pull. Rounding instead of truncating would only shift the error around and still drop sub-half-pixel moves, so I'd rather carry the remainder in a field, mPendingDeltaY, apply only its integer part, and keep the fraction for the next call.

Since the cast truncates toward zero, this works for both upward and downward deltas, and the leftover keeps the sign of the motion. The Math.max(0, …) clamp stays, so the remainder may still be non-zero when the position is held at zero. It probably should also be cleared when a new touch begins, but that still needs a look. A test should send many deltas below one pixel and check that the total movement matches their sum, give or take less than a pixel.